The GPU floating window no longer fits the overlay framework the other monitor windows now use. It still extends and calls into the old classes, through one-letter methods and fields such as d, h, l, windowHelper.e and windowHelper.c. Because of that, it no longer builds next to the CPU and battery windows, and nobody can tell from a name what a method does. The GPU window should plug into the same overlay base class and helper as its siblings, with readable names. Its behaviour must not change: same layout, position handling, icon, title, app id and refresh timing.

Today GpuFloatWindow extends c_2 and holds its per-window helper as an a_2. Its overrides are d for filling the content frame, h for building layout params, l for the icon, g for the app id, m for the title, n for closing and o for setting up state. None of these names says what it does. I have to remember that windowHelper.e is the window settings, windowHelper.c both a width getter and a views slot, and windowHelper.f both a bind method and an icon flag. The view passed into d has type f from d.a.a.e.f, which tells me nothing either.

The CPU and battery windows are moving onto the named framework: StandOutWindow as the base, OverlayPanel as the helper, and WindowView in app.overlay.window as the per-window view. The new WindowView constructor calls owner.onWindowDestroyed(id) first, then createLayoutParams, getAppName, getDefaultId, and finally populateWindow with the inflated body. If the GPU window keeps its old method names, nothing overrides those hooks. Its state would never be created and its layout never inflated. So the GPU window has to follow its siblings; a halfway step is not enough.

I could leave the GPU window on c_2 behind a thin adapter. That would keep two base classes alive and make this the only window that still needs the old letter names translated. Renaming in place is simpler and puts all three windows in the same shape. The battery window already calls controller.bindViews(window), so that helper name is settled. I'll use the same names here: bindViews, the settings field with savePosition, the four per-orientation coordinates, touchableMode and updateTime, getWindowWidth, the binding field, binder.showIcon, and MetricBinder with its bind method in place of a_3.a.

The behaviour has to stay the same. createLayoutParams still rebuilds WindowSettings from a fresh SettingsStore. When savePosition is set it picks the landscape or portrait coordinates from the current configuration. Otherwise it passes Integer.MIN_VALUE and 0 with WRAP_CONTENT height. getDefaultId still returns 0 when no icon should show, and WindowView hides the icon for 0. getAppId stays 982 so it doesn't clash with the CPU window's 981. The closing hook still removes only updateTask from the handler. The refresher still reschedules through windowHelper.settings.updateTime. The comment in the closing hook and the class comment still refer to d() and windowHelper.e, so they probably deserve a wording pass so they don't point at names that no longer exist.

Other places move with this. The CPU and battery windows get the same rename. The view-holder classes are being relocated under app.monitor.settings.view, with some fields renamed, so I should check that WindowViews, which the GPU window uses, needs no move of its own. OverlayPanel and StandOutWindow have to actually expose every member I now call: bindViews, settings, binding, binder.showIcon, getWindowWidth, MetricBinder.bind and StandOutLayoutParams. Any manifest or launcher code that starts the GPU window by class probably needs a look too.

For tests, the compiler and the @Override annotations already catch most mismatches against StandOutWindow. Beyond that, I want a check that creating a WindowView for the GPU window sets up its state before createLayoutParams reads windowHelper.settings. The title should come from R.string.title_gpu, and the icon should hide when binder.showIcon is false. With savePosition on, the layout params should use the orientation's saved coordinates; with it off, Integer.MIN_VALUE and 0. The update loop should repost after exactly settings.updateTime, and getAppId should stay 982.